In EnterpriseProductPriceCenterActivity, the local that holds the default start date is called `yearTwo`. The date it holds is one year before today, so the name suggests the wrong span. Rename it to match what it holds so readers don't misread the default date range. Behaviour must stay the same.

The code takes a Calendar at now and applies `c.add(Calendar.YEAR, -1)`. It stores `c.getTime()` in `yearTwo` and then formats it as "yyyy-MM-dd" twice: once for `startTimeText` and once for `startDate`. The value is one year back. The name hints at two years, and sibling screens do limit the start date to two years back, so a reader could easily mix up the default start with that limit. I'll rename it to `oneYearAgo`. That states the offset plainly and doesn't tie the name to how it is used.

The rename is local to this method, so nothing else in the file needs to change. I'm leaving the duplicated formatDate call alone to keep this a pure rename. Behaviour is unchanged. If a test exists, it should still confirm that `startTimeText` and `startDate` both hold the date exactly one year before today in yyyy-MM-dd.